The hero's controls and fields have misleading names. The jump key sets something called moveTimer, the star key calls toggleAutoMove although it toggles automatic firing, and left/right call moveLeft while up/down call moveRight. The names should say what the code actually does, so the input handling and the player class can be read and tested without guessing.

In the canvas key handler, KEY_NUM0 starts a jump. It does this by setting hero.moveTimer to 268 when both it and z are zero, and the comment calls that a rise rate per ms, so the field is really a vertical velocity. KEY_STAR calls toggleAutoMove, which flips the flag that periodically requests spawnWave, meaning automatic firing. LEFT/RIGHT go to moveLeft and UP/DOWN go to moveRight, and both take a signed direction rather than a time step. FIRE calls spawnWave. Releasing a key calls the same two move methods with 0.

I am renaming these to velZ, toggleAutoFire, moveHorizontally, moveVertically and fire. I am renaming rather than adding wrapper methods, so there is only one name per concept. Behaviour must stay identical: the 268 value, the z == 0 check and passing 0 on key release all stay as they are. The field is declared in Actor, and it is also reset in Actor and in LevelActor. GameRulesTest calls moveLeft and GameJobsTest reads fields by name through reflection, so those strings must change too. The tests should still show that a jump rises and then lands with velZ back at 0, and that the star key flips autoFire.